Across the app, the same tip/confirm message dialog is used under different class names: MessageDialogBuilder in some screens, CommonDialog in others. The service time-and-place chooser still uses MessageDialogBuilder. Callers should use one consistently named message dialog, so that screens behave alike and the duplicate naming stops confusing maintainers.

In ChooseServiceTimeAndPlaceActivity, the tipDialog field is typed as MessageDialogBuilder. showFirstOrderTipDialog creates it lazily with the activity and R.style.CustomDialog, then calls setCancelable(false). Other screens are moving to MessageDialog: MessageCenterActivity goes from MessageDialogBuilder, and KetuoOrderPlaymentActivity goes from CommonDialog. So this activity has to follow, or it will reference a name that is being retired. The smallest fitting change is to update the import, the field type and the constructor call. The rest of the dialog handling stays as it is.

This only works if MessageDialog has a constructor taking (Context, int themeResId). The other callers only use the single-argument form. It must also keep setCancelable and whatever later setters this method uses, such as title, message and buttons, with the same return types, so any chained calls still compile. I still need to check that. A quick manual check should confirm the first-order tip still shows with the CustomDialog style, cannot be cancelled, and that its buttons act as before.